The Sina Weibo sign-in exchanges the authorization code for an access token with its own hand-rolled POST. That request sets no connect or read timeout, so a slow or silent token endpoint can leave the background worker waiting without end and the Unity side never hears back. The project already has a shared HTTP helper used elsewhere. The token exchange should go through the same shared path and get the same bounded waits, so sign-in either succeeds or fails in reasonable time.

In SinaWeibo, after the code comes back, the worker builds a form from the client id, secret, grant type, code and redirect URI. It then opens an HttpURLConnection to apiUrl plus "/oauth2/access_token" and writes the form with setDoOutput and POST. It reads the body into a ByteArrayOutputStream and parses it as JSON. No timeout is set anywhere, so a hung server blocks the thread and the catch that logs "access_token failed" is never reached. The same stream-reading loop also exists inside HttpUtils.getByHttpClient, which only does GETs. Adding timeouts here alone would keep two copies of that loop.

My plan is to teach HttpUtils to POST. I add a getByHttpClient(url, body) overload that switches to POST with a form-urlencoded content type when body is non-null. It sets a 15 second connect timeout and a 30 second read timeout. The existing (Context, url) version delegates to it with a null body, so GET callers keep working and gain the timeouts too. SinaWeibo then passes its form straight in. Its java.io and java.net imports go away, and it imports HttpUtils. A 4xx or 5xx reply still throws from getInputStream, which lands in the existing catch. Tests should drive the full auth flow against the test server: the token request must arrive as a POST whose body carries the code, and the returned token must reach Unity. Other callers of getByHttpClient probably deserve a quick look to confirm the new timeouts suit them.